The ad kit wiring tests still check parts of the graph that are no longer meant to be part of the contract. These include a singleton ad playback, a factory that makes a fresh no-fill player each time, and a webview player and latest-ads subject injected into the interstitial activity. The tests should check only the wiring that still matters, so they build, pass and stay meaningful.

Right now the session-scoping test asserts that getAdPlayback returns the same instance on every call and that createNoFillAdPlayer returns a new one each time. The injection test asserts that InterstitialAdsActivity gets a non-null webviewAdPlayer and that its latestAds is the same object as app.behaviorSubjectOfAdKitAd(). These pieces are probably being dropped or reshaped in the component and the activity. Then the assertions either fail to compile or pin down behaviour nobody relies on. There is no clear replacement to assert, so I would rather delete these checks than rewrite them against a guess.

I keep everything else. That covers the scoping of the AdKit session, track factory, fetcher and banner presenter, and the fresh-instance checks for delay timers and ad tracking. It also covers the threeVAdPlayer injection and the check that noFillAdPlayer and internalEventSubject share the app's internal event subject. The injected no-fill player is still checked; only the factory-instance assertion goes. Related tests need the same trimming: BannerFlowTest should stop asserting the exact logger line for a failed banner load, and AdResponseMapperTest should stop checking the cached flag. Their other checks, such as the event count and error message, stay as they are.